In the Weibo auth listener, the local variable that holds the AsyncWeiboRunner is named `request`, even though it is the runner that issues the request. The name misleads readers. It should name the runner so the code reads accurately. Behavior must not change.

After a valid token arrives, the listener builds WeiboParameters holding the access token and uid. It then creates an AsyncWeiboRunner from the manager's activity and calls requestAsync against the users/show endpoint with "GET" and a new WeiboUserInfoListener. The local is called `request`, so the call reads as "request.requestAsync". That suggests the object is a request, when it is the thing that makes requests. I'll rename it to `runner` so the name matches its type and role. This stays a pure local rename: the URL, the params, the method and the listener arguments all stay the same, and so does the invalid-token branch.

The variable is local to this branch, so nothing outside the method refers to it. I should still check that no other `runner` is already in scope here, to avoid shadowing. No test should need to change. Any existing test of the user-info flow should still pass and show that the same request is made.